Fetching cluster settings with GetClusterSetting can hang indefinitely when the remote node accepts the connection but never answers, because only the connect step is bounded. Each call also leaves its HTTP client and connections open, whether it succeeds, gets a non-200 status or fails. Callers need the lookup to give up promptly on a silent peer and to release resources every time.

Right now GetClusterSetting builds a DefaultHttpClient with a 2000 ms connection timeout, posts the JSON request to port 2000 on /interface, and reads the entity into a ByteArrayOutputStream before handing it to parseRsp. Nothing limits how long a read may block, so a peer that accepts the connection and then stalls blocks the calling thread forever. The client is also never shut down. Whether the call returns normally, throws the "GetClusterSetting status err" IOException, or fails inside execute, the connection manager and its socket are simply left behind. Over repeated calls that probably piles up open connections.

I'll add a socket (read) timeout next to the connect timeout and reuse the same 2000 ms, so both phases have the same bound. Then I'll wrap everything from execute through parsing in try/finally and shut down the client's connection manager in the finally block. That way the non-200 path, read failures, parse failures and the normal return all release the client. Building one shared client would also fix the leak, but it is a larger change to the static method's contract. A per-call shutdown is the smallest fix that stays correct. The exceptions the method throws are unchanged. A socket timeout will now surface as an IOException subclass, and callers probably already handle that. A test should stand up a server that accepts but never replies and check that the call throws within a few seconds. It should also check that a non-200 response still shuts the client down.